The home screen's advertisement banner misbehaves once the live view has been shown more than once. After going back to it, ads may rotate faster than their display time, or stop rotating altogether. Separately, tapping an item whose exhibitor value is not a valid identifier crashes the screen. Ads should keep their intended timing across every visit, and a malformed exhibitor reference should still open the exhibitor without crashing.

In `updateBannerImage`, a new local `Handler` is built every time the banner is shown, and it posts a delayed message to show the next ad. Nothing ever cancels the earlier handler, so each recreation of the view starts another chain of rotation messages, and those chains overlap. On top of that, `detachHandlerNextImage` is probably set to true when the view goes away, and `onCreateView` never sets it back to false. So a recreated view may stop rotating. I'm promoting the handler to a field. Before making a new one I call `removeCallbacksAndMessages(null)` on the old one, which keeps only one chain alive. I also reset `detachHandlerNextImage` to false in `onCreateView` before `updateBannerImage` runs. I'm keeping the fix local rather than moving to a single shared handler with `postDelayed`, because the current structure already subclasses `Handler` with its own `handleMessage`.

In the click handler, `UUID.fromString(exhibitor)` throws `IllegalArgumentException` when the string is not a UUID. That exception is thrown after `onExhibitor` has already run. I'm wrapping only the lookup in a try/catch, so navigation still happens and `destStr` simply keeps its earlier value. A test should check three things: after the view is created several times, only one rotation is scheduled; rotation resumes after the view is recreated; and a non-UUID exhibitor string no longer throws.